Tapping the send button again while a feedback submission is still pending wrongly triggers the handling meant for a disabled send button, so the user gets a disabled-state response even though the form is valid. A tap during a pending send should simply do nothing.

The click handler's final else is labelled "Button is disabled", and its comment says it is meant only for the case where the button is enabled but sendEnabled is false, as in the Nxm theme before the first updateSendButton call. As a bare else, though, it runs whenever the preceding condition fails. That condition probably also checks the sending flag, so a second tap during a pending request falls into this branch and runs the disabled-state reaction, including the Source.FROM_FEEDBACK case, when sendEnabled is true. Narrowing the else to else-if !sendEnabled makes the code match its comment: a tap while sending does nothing, and there is no double send because sending stays set.

I also correct the Javadoc on sending. It is cleared whenever the not-sent dialog is cancelled, not only through its cancel button. A test should pin down that a tap while sending with sendEnabled true has no effect, and that a tap with sendEnabled false still reaches the disabled branch.